The same "settle" helper, which waits for a condition while letting the main looper's clock run, is copied privately into MessageTest and HomeTest. Tests that need layouts and animations to finish should share one definition, so the helpers stay in step and new tests can use it.

MessageTest defines a private settle(what, done). It calls waitFor and, on each poll, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor before checking done(). HomeTest has a private copy with the same body and a doc comment. Two copies will drift. Any other screen test that needs the clock advanced would have to paste it a third time. The natural home is AppTest, since it already owns waitFor and start, and both test classes extend it.

I'm moving the function into AppTest as a public member with the same signature and the same 100 ms step, so the existing calls compile unchanged and behave the same. I'm keeping the doc comment from HomeTest. In MessageTest I drop the private copy and its now-unused imports of Looper, shadowOf and Duration. HomeTest keeps shadowOf because it still uses it elsewhere. AppTest needs those imports added if it lacks them, which still needs a check. There is no new behaviour to pin down, so the existing MessageTest and HomeTest cases passing is the check.